Every Robolectric screen test class repeats the same setup: pause the choreographer so the endless loading spinner does not keep idle() busy, and wipe the "where_prefs" preferences so no earlier test's session leaks in. The copies already drift. This should happen in one shared place, so that no test class can forget it.

Today MyFragmentTest and many sibling classes each carry a @Before setUp that calls ShadowChoreographer.setPaused(true) and PrefUtils.getIns().clearDatas("where_prefs"). The copies vary: PriceQueryActivityTest has no comment on the pause, DeliverGoodsActivityTest words it differently, and StationScheduleActivityTest folds it into resetServer. If a new class leaves it out, idle() can spin on the spinner, or a stored session can send the launcher past the login screen. Every class already builds an AppDriver per test, so that shared code is probably the natural single home for this reset. A common base class would also work, but it would force an inheritance chain onto classes that today only hold a driver.

I still need to check the timing: the reset must run before any activity launches, and it must run inside the Robolectric sandbox, whichever shared hook I choose. Once the setup moves, I delete each class's setUp and any now-unused imports of Before, ShadowChoreographer and PrefUtils. In StationScheduleActivityTest I keep resetServer, because it still resets the server. A test should show that a class with no setup of its own still starts logged out with an empty "where_prefs", and that idle() returns while a spinner is showing.